When the host ends an in-room team PK, the team result dialog should show which side won and list that side's players. The end-of-PK animation needs its parser ready before any play call. It is not set up at app start, so PK results and room effects depend on it.

Right now XChatApplication.onCreate warms up UserModel and GiftModel, then registers the connectivity receiver. Nothing prepares the animation parser that SvgaLoader's play methods bind to. The PK result flow probably plays an SVGA when a team PK ends. If the parser is not ready, that play can fail or misbehave before PkTeamResultDialog appears, and room effects would hit the same problem. The simplest fix is to call SvgaLoader.getInstance().init() once at application start, next to the other eager setup. Initializing lazily in each dialog would spread the job across every call site, and any entry point left out would still break. I still need to check that init is cheap and safe on the main thread, and whether calling it twice does any harm.

The test should cover the full path. A host opens a room and seats two guests on mics 1 and 2. It starts a team PK with red and blue teams the way the PK sheet sends them, and sends a gift to the red player. The host then ends the PK from the sheet and confirms. The test then waits for PkTeamResultDialog and asserts that it shows "红方获胜" and, eventually, the winning player's name "Red".